The battery-mode alarm code and its related receivers and adapters pass data to one another through intent extras. The keys for these extras are string literals typed separately at each putExtra and getInt call. The scheduling defaults are also bare numbers. If a key is mistyped on one side, the receiver quietly reads 0 and the alarm looks up the wrong mode, with no error. I want each extra key and default defined once and shared by every sender and reader, so they cannot drift apart. The alarm behaviour should stay exactly as it is today.

Right now startAlarmInTime and startAlarmOutTime each put the mode id under the literal "INTENT_EXTRA_BATTERY_MODE_ID". onReceive reads it back with bundle.getInt using the same literal, plus a redundant int cast. Bundle.getInt returns 0 when the key is absent, so a typo on either side would not fail. getBatteryModeByID would just get 0, probably return null, and the null check would skip the mode switch silently. Nothing ties the three copies of the key together. The same pattern shows up elsewhere: BootCompletedReceiver spells out the battery percent and full-charge extras and the default times and ids, and BatteryModeAdapter spells out the add-mode and battery-mode extras.

The fix is to reference a shared constant holder in the util package, BoosterConstant, which the other receivers do not import yet. It would have a nested IntentExtra group for keys and a group for the battery schedule defaults. I prefer this to private static finals inside each class because the keys cross class boundaries: the sender and receiver must agree, and a per-class constant would just move the duplication around. I'm keeping the current string values, so extras already held by live PendingIntents still resolve after an update. The request codes 1 and 2 and FLAG_CANCEL_CURRENT stay as they are, so rescheduling still replaces the earlier alarm instead of stacking a second one. I'm also dropping the pointless cast on getInt.

Every other putExtra and getExtra for these keys has to switch over as well, including probably the reading side in BatteryNotificationService and BatteryAddModeActivity; those still need a look. A test should schedule an alarm for some mode id, deliver the intent to onReceive, and assert that the same id is looked up. A second test should confirm that a missing extra still yields 0 and causes no crash.